In the article landing page, when the ad config names source 3 (no ad), the page can wait forever: the ad step never counts as finished, so loading never completes. Also, with no ad loaded, the ad image index defaults to 0 and points at a real page. The page should finish loading without an ad and no page should be treated as the ad slot.

In loadAd, the comment says that with no ad config the ad step counts as done at once, and the image result alone finishes loading. Sources 0 and 1 with a positive pid go through AdsApi with AdRequestCallback. Every other source except 3 goes to loadNativeAd. Source 3 falls through both branches and does nothing, so loadCount is probably never bumped for the ad step and the completion check waits on it. The fix is an else branch that increments loadCount right away, the same as the no-config case. I also default imgSetIndex to -1. As a field int it starts at 0, which names the first page as the ad position even when no ad exists.

Other code that reads imgSetIndex probably needs a look, to make sure it guards against -1 before indexing. A test should cover source 3 and check that loading completes from the image result alone, with imgSetIndex left at -1. The cases for sources 0/1 and for the native ad path should behave as before.